Ad requests across the app are built with the project's own adrequest.AdRequestBuilder and AdRequestHolder types, not with the ads SDK's standard request class. Every ad load, starting with the splash screen's guide ad, should use the SDK's AdRequest and its Builder so the code speaks the SDK's own vocabulary.

Right now SplashScreen, when showAds is set and guideAdUnitId is not empty, loads the guide ad through c_2 with a SplashAdListener. It passes in a new AdRequestHolder wrapping a new AdRequestBuilder. The same pair of wrapper types appears in AppUtils, PremiumActivity, MainActivity, StartActivity, DetailEMIActivity, CalculatorClickListener and TaskRunnable. I want one consistent request type, com.google.android.gms.ads.AdRequest, built from AdRequest.Builder. I am moving every call site together, because the loaders (ut.a, InterstitialAd.load, adView.a, ObjectWrapper.loadBannerAd) need to accept that one type. I keep the constructor form, new AdRequest(builder), which mirrors how the holder wraps the builder, rather than switching to builder.build(). That keeps each call site a plain type swap.

In this file the change is the import plus the single construction inside the guide-ad branch. The null check on splashHandler and the showAds and adsEnabled checks stay as they are. Other files also move InterstitialAd from the interstitial package to the SDK package. Someone still needs to check whether the adrequest classes have any users left. A build confirming that c_2's chained a() accepts an AdRequest is the main check, and a smoke test should show the splash guide ad still loads when showAds is on.